The Play Store link prefix and the interstitial ad timer values are hard-coded in several places. The link is built in ScrollingActivity, MessageActivity and MessageFragment, and the 30 s / 60 s schedule appears in both activities. Changing the store link or the ad cadence means finding and editing every copy, and the copies can silently drift apart. These values should each be defined once and shared.

Today ScrollingActivity builds the store link in two places, onRateUsClick and the share handler. Each starts from a literal Play Store "details?id=" prefix and concats the package name onto it. MessageActivity and MessageFragment repeat the same literal in their WhatsApp and generic share paths. The interstitial timer calls mTimer.schedule(initializeTimerTask(), 30000, 60000) in both ScrollingActivity and MessageActivity. I'll move these into the project's Constant class as PLAY_STORE_URL, AD_INTERVAL and AD_INTERVAL_REFRESH_RATE. Those names probably need adding there, with the same values, so behaviour is unchanged. I'm keeping the existing concat style rather than restructuring the link building, to keep the change mechanical. In the Utility class I'm also replacing the bare 9 in the SDK check with Build.VERSION_CODES.GINGERBREAD, in the same spirit.

The delay and period must stay whole numbers of milliseconds, so that Timer.schedule resolves to the same overload. The comment about "first 30000ms" and "every 60000ms" now refers to values held in Constant, so those values need to match it. A test should pin down that the built share and rate URLs are unchanged for a given package name. It should also check that the timer's first fire and its period match the old 30 s and 60 s.